The setup methods for game menu states 2 and 4 are named as if they belong to a shop: "buy" and "reset shop". State 2 actually sets up the equipment screen, and state 4 unequips the weapon and goes on from there. The names should describe what each screen does, so readers stop misreading the state dispatch. Behaviour must not change.

The switch in GameMenu sends state 2 to initBuy and state 4 to resetShop. The Javadoc on initBuy already calls it the equipment screen (state 2), so the "buy" name is wrong. resetShop starts by checking Inventory.equipped[0], calling Inventory.unequipItem(0) and setting weaponOut to true. That is weapon handling, not a shop reset. From what the method does, it probably leads into a weapon list. I'll rename them initEquip and initWeaponList. initEquip matches the existing Javadoc, and initWeaponList matches the init-prefix naming that initSell uses. I'm leaving initSell alone because nothing here suggests its name is wrong.

Both methods are private static, so only callers inside this class matter. I need to update the two switch cases and search the class for any other call sites. Method bodies, the weaponOut field and the state numbers all stay as they are, so no test should see a difference. The useful check is that entering states 2 and 4 still runs the same setup it did before the rename.